The fields on Sprite are named `flags` and `mode`, which hide what they really carry. They are passed straight to GameScreen.drawRegion as the anchor and the transform. Callers such as Hero set the facing transform through `mode`, so anyone reading the code has to trace into drawRegion to learn this. Give these two fields names that say what they are, with drawing behaviour unchanged.

Today Sprite.paint calls GameScreen.drawRegion with `mode` in the transform slot and `flags` in the anchor slot. paintAll and the sequence-offset code check `mode == 2` to decide whether to mirror offsets: the sequence code subtracts the x offset instead of adding it. Hero sets `image.mode = trans`, using 2 when its own flags bit is set. So `mode` is clearly the drawRegion transform and `flags` is the anchor. The word `flags` is also confusing because Hero has a separate `flags` field with a different meaning. I'll rename them to `transform` and `anchor`, keeping `int` and public visibility so callers only need the new name.

I'm not turning the literal 2 into a named constant here. That would be a separate change, and it would touch the comparison logic in paintAll and the offset code. The rename is meant to leave behaviour identical. Every external write to `mode` or `flags` on a Sprite has to move with it. Hero's write moves to `image.transform`. Other callers probably set `flags` as an anchor too, and I need to find them all by compiling. Any test only needs to show that mirrored and unmirrored heroes draw with the same transform and anchor as before.